The favourites-list binding, like several sibling binding classes, is written against an interface called c_2 and a lookup helper called d_2 from a package g2 whose purpose is unclear. It also reads view IDs from R.ViewIds rather than the standard R.id. This sets it apart from bindings that already use R.id, such as the identification-landing one. It should use the standard AndroidX view-binding interface and lookup helper, with IDs from R.id, so it reads and builds like the rest of the bindings. Its behaviour must stay the same: the same lookup order, the same missing-view reporting, and the same root.

Today FragmentFavouritesListBinding implements c_2, and its bind method resolves six children through d_2.a(rootView, id). The IDs come from R.ViewIds. Inside a labelled missingId block it looks up fav_info_body, fav_info_button, fav_info_title, infoContainer, recyclerView and swipeRefresh in field order. It breaks out at the first null, so the error names only that one id even if later ones are also missing. The g2 names say nothing about what they do. R.ViewIds also breaks the convention, since at least the identification-landing binding already reads R.id.body.

The cleanest fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the usual contract and lookup for generated bindings. Every ID reference moves to R.id. I am keeping the labelled-block structure and the order of the six lookups exactly as they are, because that order decides which id the error reports. I am not reshaping the method into nested ifs like the support-chat preload binding, because that would change nothing useful and would only add risk. One thing still needs a look: whether g2.c_2 declares anything beyond getRoot. If it does, some caller may depend on it, so I should search for remaining uses of c_2 and d_2 before dropping them. The project also needs the viewbinding artifact on its classpath, which is probably already there through the build feature, but I should check.

The same swap has to happen in the sibling bindings. These include support-chat preload, exchange rate, Google OAuth, identification landing, and probably others. It should be done consistently so nothing still imports g2. A test should inflate the layout with one required child removed and check that the thrown message names the first missing id in the field order. Another should check that a complete layout binds and that getRoot returns the FrameLayout root.